The interactive Robolectric harness that runs the app and takes page actions on standard input cannot exercise two things the app responds to: the device's location and crashes reaching the X5 SDK's crash service. So nobody can see from the console what the app does when a position arrives, or whether a crash report carries the WebView's extra data. Log output the app writes is also invisible. The harness should accept `!location <lat> <lng>` and `!crash [text]`, and it should print the app's new log lines alongside the other per-step output.

Today the scenario test starts the app through PageDriver, takes a screenshot, calls pageFinished, and then reads lines from standard input. It turns those lines into finish, back, permission answers, picker results, navigations, or plugin calls. After each step, report prints any new page scripts and toasts, using counters so that only new items appear. Nothing in the loop can make a location arrive or make a crash reach the crash service. The app's Log calls, which Robolectric collects through ShadowLog, are never printed. That leaves location listeners and the crash handler's extra data untested by hand.

For location, I don't want to stub the app's own code. Robolectric's shadow of LocationManager can simulateLocation, which delivers a Location to whatever listeners the app registered, the same way a real fix would. I'll build a GPS_PROVIDER Location with the typed latitude and longitude, and set its time to the current time. A zero time could make a freshness check in the app treat the fix as stale. I split the rest of the line on a single space into two parts. Missing or malformed numbers will throw, and that is acceptable for a developer console. Extra spaces between the numbers would also break the parse, and I accept that too.

For crashes, the report only means something if Bugly is actually initialised the way the X5 SDK does it in the field. So right after PageDriver is built I call TBSBuglyManager.initBugly with the Robolectric application. That loads and initialises the bugly component. Then `!crash` posts a RuntimeException through CrashReport.postCatchedException, using the typed text as the message or a default one when nothing is typed. I prefer this to throwing a real exception on the main looper, because a real exception would probably end the test run. Posting a caught exception goes through the same reporting path, including whatever extra-data callback the WebView registered. I still need to check that initBugly doesn't try to reach the network under Robolectric. PageDriver already disables the X5 SDK's statistics upload, and whether that covers Bugly needs a look.

Seeing the outcome needs logs, since both the app and Bugly report through Log. In report I print ShadowLog entries past a logsSeen counter as tag and message, following the pattern used for scripts and toasts. It runs before the scripts so the order reads naturally.

Two adjacent fixes belong with this. PageDriver clears FileProvider's static sCache, because the cache keeps each authority's roots for the whole process and a previous test app's folders can leak in. The RunApp usage comment should also run test-compile and exec:java as two separate mvn invocations. The help comment and the ready prompt must list the new commands.

To check it, I'd start the app, type `!location` with two coordinates, and expect a log line or page script from the app's location handling. Then `!crash hello` should produce Bugly log lines whose report includes the WebView's extra data. Earlier commands should behave as before.